The indicator renderers, the moving average among them, still read label text and bar data through the old access paths. The settings lookup and the chart-data accessors have moved to a renamed text-settings store and a unified bar store. These renderers need to be brought onto the current paths so the indicators build and keep drawing the same lines from the close prices.

Right now MovingAverage loads its labels in the constructor through ChartConfig.getInstance().getNested. The key it uses is the code rounded down to a multiple of ten, plus "DataText". In layout() it gets the bars from chartData.getSeries().getUnits() and the closes from getSeries().getColumn(3). Some of the other renderers call the same kind of thing under other names: getSeriesData().getUnits() and getSeriesData().getSeries(3). The label source now lives under ChartTextSettings, and the data goes through chartData.getStore() with getBars() and getColumn(3). I'm switching the import and the three call sites to those names. I'm not wrapping or aliasing the old ones, because an adapter would keep the two differing accessor spellings alive. The lookup path, the cast to ArrayList<String> and column index 3 all stay as they are.

The behaviour must not move. The table is still cleared before the null check on units. It still returns early when the average is null. The label key still rounds getCode() down. TripleLineIndicator, PeriodAverageIndicator, MomentumIndicator, PeriodChangeRateIndicator, BollingerLimit and Envelope get the same treatment, and any other renderer that still refers to ChartConfig or getSeries needs a look too. A test should feed a known close column through getStore(). It should check that the MA values match simpleMovingAverage for the period, and that a null bar array leaves the table empty.